PlaylistFragment keeps two public fields, mActivity and activity, that always point to the same Activity. Code elsewhere reads one or the other. This duplication is confusing and invites drift, so there should be one field. Calls that build a lifecycle scope should also stop going through the unclear vd helpers.

PlaylistFragment sets both mActivity and activity in S(context), and activity is simply a copy of mActivity. The click listeners (PlaylistPlayClickListener and HistoryClickListener) read playlistFragment.activity. HistoryClickListener's null checks, however, throw with the name "mActivity", which shows that the two fields are meant to be the same thing. I am dropping the activity field and its assignment, and pointing every reader at mActivity. Keeping activity as the survivor would also work, but mActivity sits beside mContext and matches the error text, so it is the better choice. Other readers of .activity probably exist in other files, so I need to search the project to be sure none are left.

In the same pass I am replacing the vd.x_2.B(J()) scope lookup in the save-playlist path with app.media2.x_2.B. HistoryCallbacks gets the same move for x_2 and f0_2, and SplashCallback moves to LifecycleOwnerKt.getLifecycleScope. A test should confirm that tapping a playlist or history item still launches VideoPlayerActivity with the attached Activity, and that saving a playlist still starts its coroutine.